The new-query screen no longer builds. Several of its calls into shared helpers use method and constant names that no longer match those helpers. This affects the permission helper, the logger, the email validator, the action bar setup and the OTP launcher. Because of that, the returns and dispute query flow cannot be shipped. I want the fragment to compile against the helpers as they exist today and to behave exactly as it did. That means the same permission prompts and request codes, the same validation, the same up button, and the same OTP handling for failed responses.

Right now the fragment asks for camera access through PermissionHelper.requestPermission with a singular CAMERA_PERMISSION constant and request code 0. It asks for storage with STORAGE_PERMISSION and request code 1. It logs through Logger.log in several places. In every flow except reply, it checks the mobile field with EmailValidator.isValid. In onCreate it turns on the action bar through a call named t(true), and I can't tell what that name means. When a response is not handled by the error toast, it passes it to OtpLauncher.handleOtpResponse. None of these names line up with what the helpers offer now, so the fragment fails to compile.

The cause is drift between this fragment and the shared helper classes. The neighbouring fragments have the same problem. ReportMissPickupFragment builds its dispute request with setter names that the builder no longer uses. UploadManifestFragment and ReportMissPickupFragment still call Logger.log. ReturnDetailsFragment calls an OTP method by an old name. The fix that fits this code is to update the call sites to the helper API as it stands. The other path would be to add alias methods back onto PermissionHelper, Logger, EmailValidator and OtpLauncher. That would leave two names for the same thing in shared code and hide the drift, so I'm not doing it.

Here are the mappings. The permission calls become requestPermissions with the plural CAMERA_PERMISSIONS and STORAGE_PERMISSIONS arrays. The request codes stay 0 for camera and 1 for storage, because the comment in the camera branch says request code 0 belongs to the camera and 1 to storage in openGallery. Every Logger.log call becomes Logger.debug with the same message text. The validator call becomes EmailValidator.isValidEmail on the same input. The failed-validation path stays as it is: unlock the menu, show mobile_number_required, and focus the field. The unclear t(true) call becomes setDisplayHomeAsUpEnabled(true). Judging by where it sits, that is what the call was meant to do. It stays inside the existing try/catch. The OTP call becomes OtpLauncher.launchOtpActivityFromFragment with the same fragment, context, response and nav_returns title. ReturnDetailsFragment is being moved to that same method.

I want to keep behaviour unchanged, so I'm leaving the surrounding logic alone. That includes the nested camera permission branches, the "ELSE camera" Log.d calls, the reading of TDS_STATUS and from_dispute from the intent extras, and the upload URL handling. The comment about extras warns that the code throws when the hosting intent has no extras. That stays as it is; it's out of scope for a compile fix. The camera branch and the fallback branch both log the same "already granted" message and then call dispatchCameraIntent. Both need the logger rename, or one will still fail.

Other files need the same treatment. I'll rename the builder setters in ReportMissPickupFragment, covering the tag, the listener, the reason, the description, the quantity, the fulfilment mode and the ship centre. I'll switch UploadManifestFragment and ReturnDetailsFragment over to Logger.debug and the current presenter and OTP method names. UploadManifestFragment has some related cleanup as well. It needs its time-set listener interface and the date getter brought in line, and it should stop setting canSubmit back to true before the upload runs, so the send item stays disabled until the callback. I should grep the module for any remaining Logger.log, requestPermission or old OtpLauncher calls before I consider it done.

For verification, the first check is that the module compiles. Beyond that, a test should confirm a few things. Denying camera leads to a permission request with code 0, and denying storage leads to one with code 1, so onRequestPermissionsResult still routes correctly. An invalid mobile entry outside the reply flow unlocks the menu and shows the mobile_number_required toast. The reply flow skips that check. An unsuccessful response that isn't handled by the toast branch launches the OTP screen with the nav_returns title. Finally, the action bar shows the up arrow when the screen opens.